The Run Circuit day of the eight-week programme has no end-to-end test. We cannot tell whether a user can open that day, get through the intro, both timed-run rounds with their rests and circuit exercises, reach the "Day finished" screen, and have the task saved as complete at the right level. This flow is long and timer-driven, so a regression in the pacing, the audio cues or the round sequence would go unnoticed. We want a test that drives the whole day as a user would and checks what each screen shows, which sounds play, and the saved result.

The existing CircuitTest drives circuit screens through shared helpers: tap, press, page, step, and runUntil. runUntil moves the Robolectric clock on one second at a time until the current page shows the text it is given. On each tick it records which SoundManager files are playing. It stops early as soon as the text appears and gives up after 400 ticks. The leave-early case is already covered: quitting through the dialog leaves the task "incomplete". Nothing yet walks a Run Circuit day to the end.

To reach that day I follow the same route a user takes. I build the programme with EightWeekTest.eightWeek(true), open "FITNESS TEST", and enter a score with typeScore(a, 7, 1). The day list is a ListView, and the sixth level's entry is probably off screen, so I find the list with EightWeekTest.all and call setSelection(5) before calling step and clicking day(a, 1, 6). That is why ListView and ArrayList have to be imported. I also set a MediaInfoProvider that gives each clip a 3000 ms duration, so sounds start and finish in a fixed way as the clock advances.

The intro page should be pinned exactly: the title "Run Circuit", the distance text for women and men, "Start", "Run - 4 minutes", "Exercises", "Press Ups", and "Squats". After Start and Next I run until "Time left of run" appears. Then I check the round counter "1/2", the "Run 800m as hard as you can." instruction, and "4:00". I then run until the rest screen. By that point the only sounds heard should be RUN_PREP and RUN_END. An exact EnumSet comparison catches a stray cue as well as a missing one. After that, round one's exercises show Press Ups x 10 and Squats x 12. Next leads to "2/2", and round two's exercises include Sit Ups x 12. Two more Nexts should land on "Day finished" with "You finished Run Circuit at level 2." and "Done". After Done, the task at week(1).getLevels().get(5) should read "complete_l2".

The main problem is the runUntil ceiling. Between some checkpoints the clock has to get through a full four-minute run plus prep, the end cue and a rest. The second "Circuit exercises" wait covers a whole second round. Those spans can probably come near or exceed 400 seconds, so the helper would give up and the later assertions would fail for the wrong reason. I could add an overload that takes a limit, or write a second loop just for this test. But the loop already exits the moment the text is found, so a higher shared bound does not slow the tests that pass. It only makes a real failure take longer to report. Raising the bound to 1000 keeps one helper and one behaviour.

For edge cases, the heard set is shared across calls. So the exact-set assertion has to sit right after the first rest appears, before later rounds add more sounds. For the timed-run and exercise pages I use containsAll or contains instead of exact equality, because timers and counters on those screens change from tick to tick.

Nothing outside this test class should need to change. If the saved status or the level wording turns out different, I should look at how the score maps to a level before I adjust any expectation.